In AdLoader, the wrapperRender hooks sit below the interaction countdown code, far from the render code they belong to. Their doc comment also says they may "replace" a style's card, which overstates the contract. The hooks should sit next to the render code, with a doc that states their default plainly.

The two overloads of wrapperRender, one for INativeAdRender and one for IInteractionAdRender, each return their argument unchanged. Today they come after renderNativeInteraction and countDown, so a reader meets the render flow first and finds the hook it relies on only later. Their comment says a network's loader may "replace or wrap" the style's card. What the code does is hand back the render as is by default, and only a subclass override changes that. I will move both overloads to just after the method that ends with render.setNativeDate(ad) and before renderNativeInteraction. I will also reword the doc to say the hook is the render a network puts around a style's render, with none by default.

The signatures, the protected access and the bodies stay the same, so subclass overrides still bind without change. Nothing else needs to change, and no test should change, since behavior is identical.